The artist list is built from the Album class, but its fields don't fit artists. The image path is stored in a field called `label`, and the artist's song count is read from `order`. Album needs fields that say what they hold, namely an image path, an album count and a song count. Callers should then read the image and song count directly.

Right now Album holds id, name, songCount, a `label` string and an `order` int. The constructor takes (id, name, songCount, order), and the Parcel code writes and reads songCount and then order. ArtistViewModel puts the cached artist image into `label`. ArtistFragment and SongDetailDialog read it back with getLabel(), and ArtistFragment passes `order` as the song count to PlayMoreDialog. That use of `order` is misleading, and it is probably wrong unless whatever fills the constructor passes the track count in that slot. I'm replacing `label`/`order` with `image`, `albumCount` and `songCount`, and renaming getLabel() to getImage(). Image keeps its empty-string default and its null-safe getter. I'm not adding a separate Artist class because that is a bigger change.

The constructor becomes (id, name, albumCount, songCount), so each caller that builds an Album from a cursor still needs checking to make sure the arguments are passed in the new order. The Parcel write and read must stay symmetric: long, string, int albumCount, int songCount. The image is not written to the parcel now and won't be afterwards either. The callers change with it: ArtistAdapter, ArtistFragment and SongDetailDialog move to getImage(), the fragment uses songCount, and the view model assigns `image`. A test should round-trip an Album through a Parcel and check id, name, albumCount and songCount. It should also check that getImage() returns "" when image is null.